Every place that shows a gallery image in reduced size repeats the same two steps: it asks GalleryUtil for sampling options, then decodes the resource itself. Callers should get the scaled-down bitmap in a single call, so each screen stops duplicating the decode step and can't pair the options with the wrong resource.

Right now GalleryUtil.sampleOptions does a bounds-only decode to read outWidth and outHeight. It sets inSampleSize to the largest whole factor that keeps the image at or above the requested width and height, never below 1. Then it hands the options back. FullScreenActivity, WallpaperActivity and GalleryUtil's own thumbnail path each pass those options to BitmapFactory.decodeResource with the same id. That means every caller must repeat the decode and keep the id and the options in step.

I'll have GalleryUtil do the final decode too and return the Bitmap directly. FullScreenActivity then uses that call for its 320x240 image and no longer needs the BitmapFactory import. WallpaperActivity and the 160x120 thumbnail path get the same treatment. The sampling math stays the same. So a test should check that the returned bitmap is at least the requested size when the source is at least that large, with inSampleSize staying at 1 when the source is already smaller than the target.